The SMS code field in the onboarding screen passes arguments to OnboardingInputTextField under names that don't match its parameters: value, onValueChange, label, placeholder, requestFocus, onFocusCallback, additionalOnDone and keyboardActions. The call sites need to use the field's real parameter names so the phone sign-up code step compiles and behaves the same as the other onboarding input fields.

SmsCodeFieldContent builds an OnboardingInputTextField for the one-time code, using argument names the field probably no longer declares. Related onboarding call sites are being moved to currentInput, onValueChanged, labelString, placeholderString, focusRequester, onFocusChange, onNextFocus and onDoneFocus, so I rename each argument here to match. The values stay the same: codeInput and onCodeInputChanged() from phoneEntryViewModel, the one_time_code label, an empty placeholder, the smsCodeInput focus requester, the remembered focus callback, and the keyboard handlers. I considered renaming the parameters back on the field itself, but other callers already use the new names, so following them keeps things consistent.

The subtle part is the keyboard actions. Before, KeyboardActionNoOp was passed as additionalOnDone and SmsCodeSubmitAction as keyboardActions. I map the no-op to onNextFocus and the submit action to onDoneFocus. Since imeAction is Done, pressing Done must still submit the code. A check should confirm that the Done key calls SmsCodeSubmitAction, that typing updates codeInput, and that focus changes still reach the remembered focus callback.